On the frame manage page, the button that takes the user back to the download page looks the same as the delete button, so people cannot tell them apart and may delete frames by mistake. The download-page button should carry its own download picture, clearly different from the delete button, and a test should keep the two from looking the same again.

In FrameChooseFrame, mBtnDownloadPage is built with SetButtonImage(on, press). It starts out GONE and gets ID_DOWNLOAD_PAGE. The on and press bitmaps probably come from the delete button's setup nearby, which would explain why the two buttons render identically; I should confirm what they hold. The fix is to stop reusing those bitmaps and decode R.drawable.frameupdate_download0 instead. I pass that one bitmap for both the normal and the pressed state, because I know of no pressed variant for it. I still need to check that the drawable exists in the resources. I don't want to change the shared on and press bitmaps themselves, since the delete button depends on them.

The test in FrameUpdateTest continues after the frame is downloaded. It taps frames.m_downloadBtn and waits until a new dialog, other than the earlier one, is showing. From that dialog's decor view it taps the view with id 191, which probably switches the page into the mode where these buttons appear. It then compares the bitmaps behind ids 192 and 156 with sameAs and asserts they differ. I assume these are the download-page and delete buttons and should double-check the id mapping. A small image helper casts each view to ImageView and reads the Bitmap from its BitmapDrawable. That only works if the custom ImageButton exposes its image that way, which needs a look. The test also needs imports for assertFalse, BitmapDrawable and ImageView.